When a cluster that still has routes is deleted, the delete request ignores whether this phone's session is still valid. If the same user has since logged in on another phone, which ends this phone's session, the stale phone can still remove the cluster and its routes. The server should refuse the delete, the app should show the "failed to delete" message, and the cluster should stay.

In Clusters, confirming a delete builds a RemoveRoutesAndCluster request. It sends orgId, clusterId, loginId and clusterName, but nothing that identifies the session. So the server has no means to tell that this phone's session has been replaced by a newer login. Other calls probably already send userId and sessionId for this purpose. I will add LoginActivity.userId and LoginActivity.sessionId to this request, so the server can compare the session and reject the delete when it is stale. That server-side check and its failure response still need to be written or confirmed. Then I need to make sure the app turns that response into the failed_to_delete toast and does not show success. Checking the session only in the client would not work, because the app cannot know on its own that another phone has logged in.

In ClustersTest, the test creates a cluster that has a route and opens the delete menu. It waits for the password dialog to appear, then logs the same admin in through GetUserByMode1 with logFlag=1 to end the session. After that it enters the password. It must confirm that the failure toast appears and that GetAllClusters still lists the cluster. The existing delete test keeps covering the case where the session is valid.